The version-check code names its booleans backwards. The flag meaning "no alert needed" is called requireUpgrade, and the flag meaning "the user may postpone" is called forceUpdate. Anyone maintaining the upgrade prompt is likely to misread which status levels block the user. The names should state what they mean, and behavior should not change.

The handler reads the status as a number, ver. When ver is below 3 it dismisses the download alert and returns, yet that condition is stored in a flag called requireUpgrade, which is the opposite of its meaning. The next flag, forceUpdate, is true when ver is below 4. Every place that uses it treats it as the soft case. It throttles the alert when the time since the last alert is under the interval. It supplies the "稍後" cancel button title, and it makes the dialog cancelable. So status 3 is actually the optional prompt and status 4 or more is the mandatory one, which is the reverse of what the names say.

I'm only renaming, to upToDate and optionalUpdate, and leaving the comparisons alone. Inverting the conditions to fit the old names would churn the logic for no gain. Every use sits inside this method, and the ThreadUtil.runOrPostOnMainThread runnable probably reads only the captured final cancelTitle and cancelable, so nothing else should need touching. A test should pin status 2 to no alert, status 3 to a throttled cancelable alert, and status 4 to an unthrottled alert with no cancel button.